After tapping a reward's cell to see the store hours, or ordering a coupon, and then returning, the rewards screen can come back without its coupons. The screen should still reload its coupons on a restart, however the user left it.

In RewardsActivity, both the rewards cell's click listener and the coupon-order path call getIntent() and then call setClass on the result. The order path also calls putExtra("couponId") on it. That object is the activity's own launch intent. Retargeting it to StoreHoursActivity or CouponOrderActivity, and adding extras, changes what the activity itself holds. When it is recreated or restarted, it reads an intent that no longer matches how it was opened, so the coupons probably don't reload.

I still want to forward the existing extras, so I don't build an empty intent. Instead I copy the launch intent with new Intent(getIntent()) at both spots and change only the copy. I'll add a comment saying why. A test should click rewards_cell and check that the next started activity is StoreHoursActivity. Ideally it should also check that the rewards activity's own intent is left unchanged.